When the driver's session is gone, for example cleared while the app is open, choosing "change status to busy" from the main screen or "change status to available" from the busy map screen leaves the progress dialog open. The driver is stuck behind a spinner that never goes away. With no session, these status changes should end cleanly and close their dialog, so the app can still be used.

The status menu items on MainActivity (change_status_to_busy) and DriverBusyMapActivity (change_status_to_available) probably show a progress dialog first. Then they look up the session to send the status request. When DriverApplication's session is null and SessionUtils has deleted the stored one, that path probably returns early or fails before it reaches the code that dismisses the dialog, so the spinner stays. The fix is to dismiss the dialog on the no-session path as well as on success and error. One option is to check for a session before showing the dialog at all. Dismissing on every exit path seems sturdier, because the dialog may already be on screen when the session is found missing. The status-change handling in both activities still needs a look to find where the early exit happens.

The new test in DriverBusyMapActivityTest signs in and starts the service. It builds both activities, with the map opened for bookingTransactionId 1, then clears the in-memory session and the stored one. It clicks each menu item and checks that ShadowDialog.getLatestDialog() is not showing. The test pins down that the dialog gets dismissed. It does not check any toast or redirect, so the exact feedback shown to the driver is still open.